The identity chooser popup (IdentityPopup) still builds its two-level list through the old adapter factory import and calls single-letter view-holder methods such as e, a, c, d and f. The rest of the project is moving to the AdapterFactory under com.sollanix.application.utils.dsl and to the standard QuickViewHolder helpers. Please move this popup over as well, so that it uses the shared factory and readable holder calls. The popup must behave exactly as it does today: the same group and child highlighting, arrow icons, colours and expand/collapse state.

IdentityPopup builds a group adapter through AdapterFactory.createAdapter. Inside each group bind it creates a fresh child adapter for the ChildRecycleView. That child adapter captures the row's position, so the selected-child check compares firstIndex with the correct group. The bind code calls holder methods named e, a, c, d and f. Reading the call sites, e sets text, a fetches a typed view, c toggles gone, d sets an image resource and f sets a text colour. These names are unclear. They also tie the popup to the old app.adapter.AdapterFactory import, while the shared factory now lives in com.sollanix.application.utils.dsl.

I am keeping this a straight swap. I change the import to com.sollanix.application.utils.dsl.AdapterFactory. Each cryptic call becomes the matching QuickViewHolder helper: setText, getView, setGone, setImageResource and setTextColor. The chained form only survives if setGone, setImageResource and setTextColor each return the holder, the same way the old c, d and f did. I need to confirm that holds for the holder type the new factory hands to setOnBind. I also need to check that the new factory offers the same createAdapter<T>(layoutRes) { setOnBind { holder, item, position -> } } shape. Otherwise the nested child-adapter construction breaks. I am deliberately not restructuring the popup, for example by hoisting the child adapter out of the bind. The per-bind creation and its captured position are what keep the highlight correct, and the comment in the code says so.

The boolean meaning has to survive the rename. setGone(id, false) must show the arrow and setGone(id, true) must hide it, matching the old c. In the child bind, the selected child shows iv_arrow with select_icon and colours tv_name_second #E0701B. Every other child hides the arrow and uses #252525.

At group level, only group 0 can be highlighted, when firstIndex equals both position and 0. It then shows iv_arrow_right with select_icon and colours the name #E0701B. Any other group gets #252525 and hides the arrow only when itemBean.list is null or empty. Its expansion follows isSelect: the child list is VISIBLE with ic_arrow_down_grey, or GONE with ic_arrow_right_gray_small. All of this stays as it is.

Other screens are also switching to the dsl factory. A plain sweep for leftover app.adapter.AdapterFactory imports and single-letter holder calls would be worthwhile, but I have not checked whether any remain. A test should open the popup with no preselection and confirm that group 0 is orange with the select icon. A second case should preselect a child in group 1 or 2. That group should appear expanded with the down arrow, and only that child should be orange with its icon visible. An empty-list group should show no right arrow. Tapping a child should still produce the joined group-and-child label.